Several static fields on CreamApp carry names that do not match what they hold, which makes the code hard to follow. The "Menu" button is called helpButton. The skin-only button is called textColorButton. The load-photo button is saveButton, and the hold-to-see-original button is actionButton. The flag that means "no face was found, so smooth the whole photo" is darkTheme. The two slide-in menus are leftToggle and rightToggle. A few other fields have the same problem. These should be renamed so that each name says what the thing is, with no change in behaviour.

In the photo-rendering task, the code hides the top overlay and fades in the menu and share buttons and the ad container. It then sets CreamApp.darkTheme to true exactly when faceCount is not greater than zero, and it hides textColorButton in that case. The comment already admits part of what is really going on: with no face, FilterPipeline blends the whole image, though it still calls the hidden button the text colour button. The layout code creates these buttons from R.string.menu, R.string.skin_only, R.string.load_photo and R.string.original. So the string resources and the field names disagree. Anyone reading the code has to map each misleading name to its real meaning in their head.

I am doing a pure rename and changing no logic. The names I want already appear in the code: the adapters MainMenuAdapter and ShareMenuAdapter, and the string resources. So I rename helpButton to menuButton, textColorButton to skinOnlyButton, darkTheme to wholePhoto, saveButton to loadButton, actionButton to originalButton, and leftToggle and rightToggle to mainMenuList and shareMenuList. I also rename the local helpAnimator and saveAnimator locals in CreamApp to match. The ternary that sets wholePhoto stays as it is, so there is no chance of a behavioural slip. The call to updateTextColor stays for now; whether it reads the renamed flag still needs a look.

Every reference has to move together: the MainActivity layout and onClick, CreamApp's load-in animation, and probably other listeners and the filter code. The PhotoTest assertions already express the right intent, since the no-face case expects darkTheme to be true and textColorButton to be invisible, under a comment that says the whole photo is smoothed and the skin-only button stays hidden. Renaming the fields in the test keeps that check pinned.